Tapping the "more" button in the space panel before its item is bound crashes the app, because the item is read with no null check. When no item is loaded yet, the user should see the usual network-problem message instead of a crash, and no action sheet should open.

Right now `MorePopupClickListener.onClick` builds an `ActionSheet2`, applies the topbar style, and then reads `owner.item.getType()` and `owner.item.isOwner()`. The comment there assumes the item is always bound before the click. That doesn't hold if the user taps "more" while the item is still loading, or if loading failed. In those cases `owner.item` is null and the click throws. A missing item most likely means the data never arrived over the network, so I'll treat it as a network issue and reuse `NetworkToast.checkNetworkAndToast(owner.activity)` rather than write new messaging.

I'll put the guard at the very top and return early, so no sheet is built or styled for nothing. I'll also update the comment below it so it no longer claims binding is guaranteed by the caller. I could disable the button until the item binds, but that would mean touching other places, and this fix stays local. A test should click with `item` null and confirm two things: no exception is thrown and no sheet is shown. It should also confirm that a bound item still gets its usual entries, for example type 7 as owner.